The vote listener interface, and many other listener and handler files, name the error type through the binary form NeweggWebServiceException$ErrorType, both in imports and in method signatures. Java source does not accept that form for a nested type. These references should use the normal dotted nested-type name so the files compile and the callbacks keep their meaning.

Right now VoteWebServiceTask$VoteWebServiceTaskListener imports NeweggWebServiceException$ErrorType and declares onVoteWebServiceTaskError with that type. In Java source a nested type is written Outer.Inner. The dollar form is how it is named at the binary level, so javac probably does not resolve it here. To fix it I import the outer class NeweggWebServiceException and write NeweggWebServiceException.ErrorType in the signature. I could import ErrorType directly instead, but keeping it qualified makes it clear which exception the enum belongs to. It also matches how the implementers will be written.

The type of the callback does not change, only its spelling. So every implementer and caller has to be updated in the same pass, or the overrides stop matching: VoteActionHandler, SingleFeedbackActionHandler, and VoteWebServiceTask with its WEB_SERVER_ERROR default branch and its MessageEntityState reference. The other listeners that use the same form need the same update. I leave the other type names that contain a dollar sign, such as VoteWebServiceTask$VoteWebServiceTaskListener, as they are; whether they resolve still needs a look. The check that matters is a clean compile in which each @Override still binds to the interface method.